In the ViewPager adapter inside DetalleRuta, the overridden callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which argument is the pager container, the page position or the page object when reading or maintaining the paging code. Give them descriptive names without changing behaviour.

The adapter overrides destroyItem, isViewFromObject, finishUpdate, restoreState and startUpdate with placeholder names. Because of that, destroyItem reads as casting arg0 to ViewPager and removing arg2, and isViewFromObject compares arg0 with arg1. The code works, but nothing says which value is the container and which is the page. I'll use the roles the ViewPager API gives them: collection, position and view for destroyItem; view and object for isViewFromObject; container for finishUpdate and startUpdate; and state and loader for restoreState.

This is purely a rename. Java overriding depends on the parameter types, not their names, so the @Override annotations still match. The bodies stay as they are: the removeView call, the reference comparison, the page-based calls in finishUpdate, the empty restoreState and the Log.e in startUpdate. I'm leaving other methods and their logic alone. There is no new behaviour to test. I only need to confirm that the project still compiles and that paging between the tabs behaves exactly as before.